The "common use" entries at the top of the country code picker (China, Hong Kong, Taiwan, America) don't display or select properly. Their dialing codes aren't separated from the country names the way the rest of the list is. These entries should show and behave like every other country.

The commonUse array builds each entry by appending the dialing code straight onto the localized country name, producing something like the China string followed by "+86". The loop that follows splits each entry on a literal asterisk and only uses the result when countryCode.length is greater than 1. Since none of these strings contains an asterisk, the split returns a single element. The guarded branch never runs, so the common entries are probably dropped or left without a separate name and code.

The simplest fix is to put the asterisk separator between the name and the code in each literal. The entries then match the format the split expects, and I leave the parsing loop alone. I could change the loop to split on the plus sign instead, but that would drop the "+" from the code. It would also stop matching whatever format the earlier list in this method uses, which probably already relies on the asterisk. One edge case is a translated country name that itself contains an asterisk. It would split into more than two parts, so it is worth checking which indexes the loop reads. A test should confirm that all four common entries come out with the right name and a code that keeps its "+".